In the CoverFlow gallery's per-child transformation, the child's width is read several times. It feeds the centre offset calculation through direct child.getWidth() calls and later goes through the cached local. This is a small tidy-up so the method reads the child's size once and uses it consistently, with no change in behaviour.

In getChildStaticTransformation, the code first computes the gallery centre and the child's normalized offset from it. For the offset it calls child.getWidth() twice, once for the half-width and once for the divisor guarded by Math.max(1, ...). Only after that does it cache w and h for the rotation math. The result is that the same value is fetched in two different ways within a few lines, and the offset formula does not obviously match the w used for the projected width and left/right edges.

I'll move the w and h locals above the centre/offset computation and have the offset use w, both for the half-width and inside Math.max(1, w). The clamp to [-1, 1] and everything downstream stay the same. This is purely a reorder, so the arithmetic is identical. The zero-width case is still protected by the Math.max guard. Any test should confirm that the transformation for a given child position is unchanged.